The app list adapter no longer builds against the project's current helpers. It reads the pod code as a plain property, but pod identity is now exposed as a function that reads the phone's serial number. It also passes the item's integer download progress to the progress button, which probably now expects a float. The adapter should compile and behave as before: show the same progress, and send the right pod code when fixing permissions and installing app images.

Today the adapter reads `PodUtils.podCode` three times, in two blocks. One is the post-download coroutine that runs `chmod -R 777` on the target path and then calls `appImageInstall`. The other is the pre-download cleanup that runs `rm -rf`/`mkdir -p`/`chmod`. `PodUtils` is now a Kotlin object whose `getPodCode()` returns `CloudDeviceUtils.serialno()`. There is no property to read, so these calls break. `AppSearcher` already calls `PodUtils.getPodCode()`, so I follow that pattern. Adding a property alias to `PodUtils` would only keep two ways to get the same value.

The progress call has the same kind of mismatch. `DownloadListAdapter` now wraps its progress in `toFloat()` before calling `setProgress` on `AppDownloadProgressButton`. That suggests the button's `setProgress` takes a Float, and the item's `downloadProgress` is probably an Int. I convert at the call site and leave the model type alone. Widening the model field would ripple into the code that sets it, such as `updateDownloadStatusForPackage`. The other two arguments keep their meaning: animation stays off, and the third flag is false only while the status is `EXTRACTING`.

`getPodCode()` reads the serial number each time it is called, not once. Each request still gets a single value, so the `runCommand` list and the install request behave the same. Other callers in the codebase that still read `podCode`, or still use `downloadHistory` as a field, need a look too. A test should check two things. The run-command and install requests should carry the device serial as the pod code. A given integer progress should render on the button the same as before.